The merge test for videos needs to confirm which input ended up first in the saved output. Today the test helpers can only report a video's duration. The clips here are generated at different picture sizes, so the test needs a way to read a saved video's frame dimensions to check the order of the merge.

The helper class already has a duration reader that runs ffprobe and parses its trimmed stdout. It also has a video generator that takes a size string like "64x48". The new merge test creates a 64x48 clip and a 32x24 clip, swaps them in the list, and merges them. Duration can't show the order, because both clips last the same time. The frame size of the output's first picture stream can, since it probably follows the first input.

I'll mirror the duration helper. It runs ffprobe, selects v:0, asks for stream=width,height, and uses csv with an "x" separator and no prefix. That way the output comes back in the same "WxH" form the generator takes, and the test can compare strings directly. I read stdout fully before calling waitFor, the same as the existing helper does. The test should assert that the merged file's size equals the clip expected first after the swap.